The title menu listener (TitleMenuClickListener) does not build against the normal support library. It imports FragmentTransaction from a vendored com.raldevex.android.support.v4.app package. It also drives transactions through single-letter calls like a() and b() whose meaning is unclear. Opening order query, browse history, receive address and "more" should work with the standard android.support.v4.app fragment API. Each should replace the content area and keep a back-stack entry, so that back returns to the previous page. This matters because other fragment code in the app is moving to the standard API too. Mixing the two won't compile cleanly.

In the title menu click handler, each menu case builds a page fragment through FragmentRouter.createPageFragment and casts it to the concrete type. It then starts a transaction with getSupportFragmentManager().a(), calls ft.b(R.id.content, fragment), then ft.addToBackStack(null), and finally ft.a(). The file already mixes readable names, getSupportFragmentManager and addToBackStack, with the letter names. The import points at com.raldevex.android.support.v4.app.FragmentTransaction. Meanwhile the listeners in the adapter and fragment packages, and fragments such as GoodsDetailFragment and CatalogFragment, are switching to android.support.v4.app.FragmentTransaction with getActivity(), beginTransaction(), replace or add, and commit(). This file has to follow, or it keeps the odd package and calls.

I'll switch the import to the standard package. I'll map the calls by how they are used. The first a() on the fragment manager opens the transaction, so it becomes beginTransaction(). b(id, fragment) becomes replace. The trailing a() on the transaction becomes commit(). In the sibling listeners, a(id, fragment) becomes add and b(id, fragment) becomes replace. That convention tells me these four cases replace rather than add, which also matches the comment that the back-stack entry returns to the previous content. The addToBackStack(null) calls stay as they are. The page ids 15, 14, 12 and 24, the string resources and the casts are left alone. I'm not touching the comment noting that the cast throws ClassCastException if the router returns another type.

Other callers still using the letter methods or the old import need a look across the project. A mixed state won't compile. A useful check is to tap each of the four menu items and confirm three things. The right fragment type lands in R.id.content, the previous content is replaced rather than overlaid, and one back press restores it.